Several UI classes refer to the JSON element type and the Kotlin unit value through opaque, short names. One example is a cast to `kotlinx.serialization.json.b_2`. Another is returning `Unit.a` from `core.Unit` or `h3.Unit`. Readers cannot tell what these values are. We want these references to use the real standard names, the JSON element type and Kotlin's `Unit.INSTANCE`, consistently across files, so the code reads and links against the standard library as expected.

In ReportFilterPanel the composable body casts state values to `kotlinx.serialization.json.b_2`. That happens when it checks whether a filter is selected and when it reads `agreementFilterState` and `typeFilterState`. It then returns `Unit.a` from an import of `core.Unit`. Other classes, such as PageContent, SupportScreenContent and RuleItemContent, have the same pattern with `h3.Unit`. These names are unclear and hide that the values are ordinary JSON elements and the Kotlin unit singleton. The fix is a straight rename. I swap the import to `kotlin.Unit`, return `Unit.INSTANCE`, and replace every `b_2` cast and declaration with `kotlinx.serialization.json.JsonElement`. I am not adding a local alias or wrapper, since that would only move the opacity elsewhere.

Behaviour must not change. The null check on `selectedFilterState.getValue()` still picks between the two composer groups. The composer keys, like -1794494657 and -1794483997, and the arguments stay the same. This only works if the old names truly were the same types. If `b_2` was a narrower subtype, the casts now accept more than before. That probably has no effect here, but it deserves a look. Every file that uses these names has to move together, or the build breaks on mismatched types, for example in the PageContent constructors. A test should compile the module, then render the panel with and without a selected filter and confirm it takes the same branch and returns the unit value.